The notification view code for the task manager uses local variable names that mislead readers. The tag map pulled from a task is called `genericErrorMessage`, although it holds task metadata and not an error. The head task is called `last`. The `TaskInfo` object is called `taskInfoClass`, as if it were a class reference. The pending-task count carries a leading underscore, which in this codebase marks fields. I want these names to say what they hold, so the notification-building logic reads correctly. Behavior must stay exactly the same.

At present the notification view casts `task.getTag()` to a `HashMap<String, Object>` and stores it in `genericErrorMessage`. If that is null, it takes `task.head()`, stores it in `last`, and reads that task's tag instead. It then looks up a `TaskInfo` under `TaskInfo.class.getName()` and keeps it in `taskInfoClass`. From it the code reads the title, text, ellipsis text, icon bitmap, icon resource and progressing intent. Later it computes `_nbTasksInPending` as `globalProgressIndex - globalProgressLength - 1` and sets the content text only when that value is above zero, picking the singular or plural string. None of that logic is wrong. The problem is that the names contradict the comments beside them. "Error message" for a tag map, "last" for a head, "Class" for an instance, and an underscore on a local, which the `_context` field shows is the field convention here.

The fix is purely a rename. I will use `tagMap`, `head`, `taskInfo` and `nbTasksInPending`. I am deliberately not restructuring anything while I am in here, even though the code invites it. The unchecked casts, the ClassCastException-swallowing catch and the pending-count arithmetic all stay untouched. Mixing a behavior change into a naming cleanup would make review harder, and the comments already describe the current semantics. Keeping `nbTasksInPending` in the same style as the surrounding locals, rather than a longer name like `pendingTaskCount`, also keeps the change minimal.

The edge cases only matter in that the rename must not disturb them. These are a null tag falling back to the head, a null head leaving the map null, a map without the `TaskInfo` key, and a null `TaskInfo` value. Each guard must test the renamed variable, not something else. In the content-text block, all three uses of the count must be renamed, including the one inside the ternary that chooses the plural string. Otherwise it will not compile, or it could shadow something unexpectedly. I also need to check that no other local or field in this method is already called `head`, `tagMap` or `taskInfo`.

This is part of a broader naming cleanup. Other classes get the same treatment, such as parameters named `t`, `wev` or `appId` being given descriptive names, so I will keep the style consistent with those. A test only needs to confirm nothing changed. Given a task with a `TaskInfo` in its own tag, or only in its head's tag, the builder should get the same title, icons and intent. A pending count of one, two, or zero or less should produce the singular text, the plural text, or no content text, respectively.